StatusAdapter looks up the status text view and routes its clicks by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, leaving clicks unhandled or lookups failing. The adapter should refer to the status text view by its named resource, so it keeps working as layouts change.

Right now StatusAdapter compares the clicked view's id against the literal 2131363673 in its click handler. The ViewHolder's init also passes that literal to findViewById to fetch mTextName. The comment says this is the status text view in item_status. A raw generated ID is only valid for one specific build of the resource table. Once resources are added or renamed, the number can point at a different view, or at nothing. Then the cast to TextView fails, or the when branch never matches and onClickItem is never called. Replacing both uses with R.id.text_status ties them to the named resource, and both need to change together so the lookup and the click check stay in agreement.

I still need to confirm that item_status actually declares text_status. The same pattern appears elsewhere: ShortcutAdapter's mAvatar uses 2131362521 and should become R.id.image_icon. The rest of the project should also be searched for other numeric IDs. A test should inflate item_status, bind a holder, and check that mTextName is found. It should also check that a click on it calls onClickItem with the status at the tagged position.